In the banner list, the delete button and the asynchronously loaded banner images misbehave once rows are recycled or the list changes. After an item is removed, tapping delete on another row can act on the wrong position, because each row keeps the position it had when it was bound. A slow image lookup can also finish after its row has been reused for a different banner and paint the wrong image there. When a layout banner image fails to load, the cache entry cleared is the wrong one. Deleting must hit the tapped row, images must land only on their own row, and failed loads must evict the right cache entry.

Today the bind logic in the adapter captures `banner` and `position` in closures. The delete button's click listener calls `showDeleteDialog(banner, position)` with the bind-time position. If the list changes after an earlier delete and rows are notified as removed rather than fully rebound, that stored value goes stale, so the dialog's confirm path, which according to the comment reports that position, can act on the wrong row. The image path has the same flaw: a callback fires after some async lookup produces a `uri`, then calls Glide into the holder. It only checks `AppConfig.isActivityDead`. By the time it runs, the holder may be bound to another banner. Separately, both `onLoadFailed` handlers that load the layout image call `deleteByPath(banner.getBannerOnline())`, which evicts the wrong path from `MemoryStore`.

My fix is to read `holder.getAdapterPosition()` when the event happens rather than trust the captured index. In the delete listener I return early on `RecyclerView.NO_POSITION`, which happens while a removal animation is running, and pass the live position on. In the async image callback I also check that `banners.get(current)` is the same `banner` instance the callback was made for. Identity comparison fits here because I only want to know the row still shows this exact object. I could instead tag the ImageView or cancel the lookup on recycle, but the position-and-identity check is local and needs no new state. Both `onLoadFailed` handlers should evict `getLayoutBannerOnline()`, and the dialog comment should describe the new timing.

Tests should cover these cases. Delete item 0, then tap delete on the old item 1 and confirm the right banner is removed. A delayed image callback arriving after rebind must not load into the holder. A failed layout image load must evict the layout path.